Several fields and types in this code have names that do not match what they hold, so the code is hard to read. The script ops take an object called a stack that carries more than a stack. The component field read as the minimap width is called ambient, and its mode field is called encodingMode. The camera, actor-selection, stack-pointer and marker-iteration names are misleading too. I want these renamed consistently to match the names used elsewhere in the project, so readers can follow the minimap drawing and script ops without guessing. Behaviour must not change.

Right now the script ops in this class, pushCameraAngles, pushPlayerStat and pushSceneContext, take a ScriptStack. They push values through intStack using intSp with the same multiplier pair. pushPlayerStat picks an actor with useSecond, second and first, and pushSceneContext stores a render handle in attachments. The minimap drawing code reads component.encodingMode to detect mode 5 and uses component.ambient everywhere as the horizontal extent: in the size check against the holder, in fillRect, in the centre passed to draw and drawMasked, and in the 3x3 dot. Using a field called ambient as a width is exactly the kind of misreading I want gone.

The cause is naming, not logic. The object passed to script ops holds the int stack, the actor references, a loader and a keyed map, so it is really script execution state. The other ops that change with this, such as pushFrameWidth, pushDecodedValue and panicOp, move to ScriptState as well, so this class has to follow. I rename the parameter type to ScriptState, intSp to intStackSize, the actor selection to useSecondary, secondaryRef and primaryRef, attachments to bindings, encodingMode to type, and ambient to width. On the client side, fixedCameraX and fixedCameraY become freeCameraX and freeCameraZ. The second coordinate is a depth axis, and the code already subtracts it from the scene length when it computes centerY, which fits Z. yawOffset becomes minimapAngleOffset because it is only added into the minimap angle.

I am deliberately not touching the arithmetic. Every multiplier stays as it is: 1418279309 and -1503809211 for the stack size, 175886675 for width, 1183602217 for height, 252897755 for the angle offset, and -1392854669 and -1124492649 for the camera. The & 16383 masks and the 2607.59 conversion also stay. A rename that also "cleaned up" those constants would mix two risks, and the stored values would no longer decode correctly. Keeping the encoding untouched means the only thing that can break is compilation, which the compiler catches.

The marker loop is the one spot that is more than a field rename. The list's first((byte)-34) and next(-1459746972) become nextNodeO((byte)-34) and pollCursorForward(), and the second call takes no argument. I still need to check that the list type used for client.markers really has both methods with those signatures. I also need to confirm that nextNodeO resets the cursor and pollCursorForward advances it the way first and next did. Otherwise markers could be skipped or the loop could fail to terminate. The key test on marker.key bits 28..29 against lastRegionId is unchanged.

Other users of these names must change together or the build breaks. That includes every class that touches ScriptStack, intSp, component.ambient, component.encodingMode, client.fixedCameraX/Y and client.yawOffset, plus the parallel renames elsewhere: Trig to TrigTable, and NodeCache to NodeHashTable with findKeyed. Reflection or string lookups by field name, if any exist, would not be caught by the compiler, so I should search for those too. The exception tags such as "pn.akp(" are plain strings and stay.

For verification, compilation is the main guard. Beyond that, a test should pin the observable behaviour. For a fixed script state, pushCameraAngles and pushPlayerStat should push the same ints as before, and pushSceneContext should push 1 or 0 and store the handle under ActionType.CAST. The mode-5 size mismatch should still throw IllegalStateException. Minimap drawing should visit the same markers in the same order for a known marker list.